Several tests wrap the started(...) check in assertNotNull even when the returned intent is never used. That extra assertion adds noise without adding a real check. I want these redundant checks dropped across the suites so each test states only what it actually verifies.

In registrationByPhoneWithSmsCode, tapping test_my_1_tv_xy on RegisteredActivity is followed by assertNotNull(started(reg, My_Admin_User_Xy_Activity.class)). The intent is discarded, so the only thing checked is that an activity of that class was launched. The started helper from the support class probably already fails the test when no matching activity was started, which would make the null check a second assertion of the same fact. Before I rely on that, I need to confirm that started really does fail rather than returning null. If it can return null, dropping assertNotNull would weaken the test.

Assuming it fails on its own, the test keeps the bare started(...) call as the check. With no other use of assertNotNull left in this file, its static import goes too. The same cleanup applies in the other suites, including StartupTest, Fragment_MYTest and CustomerServiceTest. The test should still pin down that the agreement link opens My_Admin_User_Xy_Activity, and then go on with the phone and SMS-code flow unchanged.